ShakeAnimator refers to the AndroidX core view-animation classes through single-letter names (androidx.core.i.t, x and y) and calls their methods as a, c, d and e. Those names do not match the published AndroidX API, so the class does not build against the real library, and nobody reading it can tell which call sets the duration, the scale or the listener. I want the class written against the actual AndroidX view-animation API under its real names. The shake should behave as it does now: same scale, duration, interpolator, hardware layer and listeners.

Right now animate() gets an animator from t.m(view), then chains a(duration), d(scaleX), e(scaleY) and a(new CycleInterpolator(0.5f)). It attaches the optional y listener and an AnimationEndListener through a(...), and finishes with d().c(). Each child of a ViewGroup gets the same chain without listeners. The comments already give the intent: half a sine cycle, and a finish callback that fires only once, from the parent's animation. The single-letter identifiers are what break things. They are not the library's public names, so the code cannot compile against a normal AndroidX dependency. The other files that change alongside this one have the same problem with AnimationEndListener, BaseFragment and the day header item.

Working from the comment and the argument types, I map t.m to ViewCompat.animate and x to ViewPropertyAnimatorCompat. The listener type y becomes ViewPropertyAnimatorListener. The numeric a, d and e map to setDuration, scaleX and scaleY, the interpolator a maps to setInterpolator, and the trailing d().c() maps to withLayer().start(). I rename only and do not restructure, because the aim is to keep behaviour identical, and a rename that follows the existing call order is easy to check. The field type of listener changes too, and AnimationEndListener must implement the real interface with onAnimationStart, onAnimationEnd and onAnimationCancel so that the two files stay consistent.

One point still needs a look: the code calls setListener twice when both listeners are set. I keep that ordering as it is here, and whether the first listener survives needs checking on its own. A test should animate a plain View and a ViewGroup with a FinishListener set. It should confirm that onFinish runs exactly once, and that the children end at their original scale after the CycleInterpolator cycle.